The node-switch watchdog still broadcasts to the placeholder "com.example.app.action.service" when a switch goes stale. That action string belongs to no app, so the service never hears about the reset. It should send to the app's real service action. It also uses TransactionClock without that name resolving to the session manager.

Today nodeSwitchWatchdog compares TransactionClock.currentGeneration() against the lifecycleGeneration it captured. If they differ, it calls resetTransactionLocked() and broadcasts message code 1 through Logger.sendBroadcastMessage to "com.example.app.action.service". That is a leftover placeholder. The rest of the app, for example the notification receiver, now talks to "com.benben.tuopeng.rocket.action.service" and "...action.activity", so the service probably never receives this stale-switch signal.

I'm changing only the action string and keeping the code, the empty payload and the null extra. For TransactionClock, I'm adding an import that aliases unnamed.VpnSessionManager to that name. I prefer this to renaming every call site, and the sibling files get the same alias import so they stay consistent. I still need to check that VpnSessionManager actually exposes currentGeneration(). A test should pin down that a generation mismatch resets the transaction, sends exactly the rocket service action with code 1, and returns before saving "NODE_SWITCH_STARTING".